Camera entries (CameraBean.ItemsBean) can only travel as Parcelables. The parent CameraBean is Serializable, so its entries should be Java-serializable too. The result handed back under "camera_bean" by the connect and camera-info screens must keep arriving exactly as it does now.

ItemsBean implements only Parcelable. Its ipcDevInfo field holds an IPCDeviceDefines.IPCDevInfo, which probably is not Serializable, so I mark that field transient. After Java deserialization it comes back null. The Parcel path is untouched by transient, though I still need to check whether writeToParcel covers that field. Once ItemsBean implements both Parcelable and Serializable, the call intent.putExtra("camera_bean", bean) becomes ambiguous between the two overloads and stops compiling. That happens here in ConnectCameraActivity, where cameraBean is probably an ItemsBean, and the same way in CameraInfoActivity.

I cast to Parcelable at both call sites rather than to Serializable. That keeps today's behaviour, so whoever reads "camera_bean" with getParcelableExtra (still worth a look) keeps working. The extra also stays on the faster Parcel route. The rest of each result path, setResult with Constant.FINISH_ACTIVITY and the DATA_FRESH post on LiveBus, stays as it is. A test should pin down two things. First, a Java serialization round trip of CameraBean with items succeeds and leaves ipcDevInfo null. Second, the result intent's "camera_bean" extra is still readable as a Parcelable.